The callback dispatcher no longer compiles against the rest of the app. The book report screen, the ad holder and the update-book-info screen have moved or been renamed. The update-book-info screen is now an activity rather than a fragment. The read-book manager, the book list adapter, the download job and the base view model expose different names than the dispatcher expects. The dispatcher needs to build again and keep its current behaviour: error overlays are removed, the read-book list is refreshed after a download, and the image base URL is stored. Without it, those callbacks stop working.

The dispatcher switches on `kind` and casts `target` and `value` to the concrete screens and models it serves. Today it imports `app.bookreport.BookReportFragment`, `app.bridge.BdbHolder` and `app.home.UpdateBookInfoFragment`. It calls `ReadBookManager.reloadMyBooks()`, `bookAdapter.setData(...)`, `sortByDefault()`, `ImageBaseUrlUpdater.update(list, ReadBookManager)`, reads `DownloadJob.bookcode` and casts to a raw `BaseViewModel`. None of these match the current project anymore. The neighbouring handlers are being moved to the same names: `manager.AdManager`, `ReadBookManager.INSTANCE.setImageBaseUrl`, a `BookListAdapter` with `setSelectMode`, and `SeriesDescComparator.INSTANCE`. So the job is to point this file at those same names and not invent anything new.

For the imports I keep the local names the body already uses, `BdbHolder` and `UpdateBookInfoFragment`, by aliasing `manager.AdManager` and `app.home.UpdateBookInfoActivity2`. That way the casts to those two names stay untouched. The update-info target is now an activity, so the error branch must take the window directly rather than going through `requireActivity()`. The content-view lookup and the removal of only children tagged "progress_2312731" stay as they are.

Branch 13 is the one that needs care. The download key is now `key` on `DownloadJob`. The reload goes through `ReadBookManager.INSTANCE.reload()`. The data comes from `shelfBooks`, passed to `setBooks` as a `MutableList<Any>`, as the adapter takes it. I keep the order: rebuild, then selection mode, sort and filter, so the row lookup still runs on the sorted and filtered list. Two swaps are less mechanical. First, the fallback sort becomes `sortByRecent()`. Second, the filter input becomes `viewModel.joinCategoryNames()` instead of `searchKeyword`. I am probably matching where those members now live, but I should check that recent order really is the intended default. I should also check that the joined category names are what the list filters on now. Otherwise the finished book could be filtered out, and the -1 index then leaves it unrefreshed.

For the image base URL, the non-blank guard stays. Inside it I pass `imageBaseUrl` straight to `ReadBookManager.INSTANCE.setImageBaseUrl`, then persist `ReadBookManager.imageBaseUrl` to Prefs as before. The result handler does the same, so the two paths agree. The last change is a star projection on `BaseViewModel<*>`, since the class is now generic and only `selectedItems.contains` is used.

A test should cover four things. First, the update-info error path removes only the tagged overlay children from the activity's content view. Second, a finished download rebuilds the list, keeps the selection mode and finds the row by `key` after sorting and filtering. Third, a blank image base URL leaves the stored preference unchanged. Fourth, the selection check still answers correctly through the generic view model.